When the live wallpaper's engine is destroyed, the reminder check it scheduled keeps running. That leaves a pending timer alive after the engine is gone, which can fire against a dead engine and waste work. Destroying an engine should cancel any reminder check it still has pending.

The engine schedules its next reminder check with scheduleNextCheck, and the pending delay is held as a Disposable that the service exposes through LiveWallpaperService.getDelayDisposable(). Nothing seems to dispose that Disposable when the engine goes away, so the scheduled check probably outlives the engine. The straightforward fix is for the engine's onDestroy to dispose the pending delay, if there is one, and clear the reference. The delay lives at service level, so I need to check that a second engine can't have its check cancelled by another engine's destruction. Destroying without a scheduled check must not throw.

The test should pin down the observable contract, not the mechanics. It schedules a check, grabs the current Disposable from getDelayDisposable, calls engine.onDestroy, and asserts that the Disposable reports isDisposed. This fits alongside the existing RxJavaPlugins/TestScheduler tests in LiveWallpaperServiceTest.